The Bluetooth state receiver matches the adapter state-change broadcast by its raw action string. It also compares the state extra against bare integers, 10 and 12, and needs a comment to say what they mean. Make it use the platform's named Bluetooth adapter constants instead, so the code reads plainly, like the rest of the SDK's receivers and handlers.

Right now onReceive compares intent.getAction() with the literal "android.bluetooth.adapter.action.STATE_CHANGED". It reads the "android.bluetooth.adapter.extra.STATE" extra with Integer.MIN_VALUE as the default, and switches on 10 and 12. Those map to onBluetoothState(false) and onBluetoothState(true) on btLib.btListener when that listener is not null. The comment is the only thing tying 10 to STATE_OFF and 12 to STATE_ON. I'll import android.bluetooth.BluetoothAdapter and use ACTION_STATE_CHANGED, EXTRA_STATE, STATE_OFF and STATE_ON. The part of the comment that explains the numbers goes away, since the names now do that job.

Behaviour must not change. The constants hold the same values, and they are compile-time constants, so they are valid case labels. Turning-on, turning-off and a missing extra, which falls to MIN_VALUE, still match no case and are ignored. The headset receiver and the audio and device handlers are getting the same literal-to-constant cleanup. A test should send STATE_ON, STATE_OFF, a transitional state and an intent with no extra. It should check that the listener gets true, false, or nothing, and that a null listener causes no crash.